The OTA Nova helmet, chestplate and leggings build a brand-new biped model and new part models every time their armor model is requested. That happens at least once per worn piece each time a wearer is rendered, so the client keeps allocating and rebuilding the same geometry, wasting memory and frame time. This gets worse with several wearers on screen. Each piece should build its model once and reuse it from then on. It should still look and pose correctly for every wearer, including sneaking, riding and child wearers. The other Combine armor sets need the same treatment.

Right now each of the three anonymous ItemArmor subclasses in ItemOTANova overrides getArmorModel and starts with a local `new ModelBiped()`. The helmet swaps in `new Modelotanovah().Head`. The chest builds three separate Modelnovabody instances and keeps only Body, RightArm and LeftArm from them. The legs build two Modelnovalegs for LeftLeg and RightLeg. After that, each one copies sneaking, riding and child state from the wearer into field_78117_n, field_78093_q and field_78091_s. A comment says the fresh model exists so that no pose state is shared between wearers.

The renderer probably asks for the armor model every frame for every visible wearer. So every frame we construct full part models and then throw them away. A renderer part that is rebuilt from scratch also has to be compiled again the first time it draws. That means we pay the compile cost repeatedly and leave garbage behind for geometry that never changes. The geometry depends on nothing about the wearer, so there is no reason to rebuild it.

I'll give each anonymous item class a private ModelBiped field marked @SideOnly(Side.CLIENT). getArmorModel will build the biped and assign the custom parts only when that field is still null, then reuse it. I'm putting the field on the item instance instead of in a static, so each slot keeps its own model. I'm building lazily inside the client-only method instead of in the constructor, because the constructor also runs on a dedicated server, where the model classes aren't available. I'm leaving the one-instance-per-part construction inside the first-call block as it is. Building it once is already cheap enough, and merging it could change which part objects are used.

The important edge case is that the cached model is now shared by every entity wearing that piece. That is exactly why the three flag assignments have to stay outside the null check and run on every call. Otherwise a sneaking wearer would leave a crouched pose on the next wearer drawn. I'll rewrite the helmet comment to say that the flags are copied because the model is shared, not because it is fresh. Limb angles and other pose fields are probably copied over by the vanilla layer before rendering, but I still need to check that nothing else relies on a freshly defaulted biped. Concurrency shouldn't matter, because rendering runs on one thread.

The same pattern is repeated across the other armor item classes: ItemOTAElite, ItemStrippedCombine, ItemOTAPalach and further sets. I'll apply the same lazy field and conditional build to each of them and update their comments, so no set keeps the per-call allocation. The ItemStrippedCombine leggings reuse Modelnovalegs, so they get the same treatment.

A test should pin down that two calls to getArmorModel on the same item return the identical ModelBiped, and that its part fields are the same objects both times. It should also check that after calling with a sneaking, riding or child entity and then with a plain standing adult, the three flags match the most recent caller. Finally, the helmet, chest and legs items should each return their own distinct model.